The category screen's list adapter no longer compiles. Its banner registers a page-change listener, and its item grids register click listeners, using ViewPager and RecyclerView names whose meaning is unclear and that the support library's public API does not offer. The overrides also no longer match the project's item-click listener interface. I want the adapter to build against the normal support-library API with no change in behaviour. A manual swipe on the banner should still set where auto-advance resumes, and tapping an item that has a url should still open it in the web page.

When the adapter builds the banner row, it looks up the ViewPager and attaches a listener through `viewPager.a(new ViewPager.e() {...})`. The comment says the listener keeps `currentPosition` in step with manual swipes so auto-advance carries on from the page the user picked. Further down, three rows (one of them `TYPE_TOP`, another `TYPE_HOT`) each create a `CsItemAdapter` and give it an anonymous `OnItemClickListeners.OnItemClickListener`. Its `onItemClick` and `onItemLongClick` take a `RecyclerView.u holder`. That interface declares `RecyclerView.ViewHolder`, so the `@Override` methods don't match and the class fails to compile. The ViewPager calls have the same problem: `a` and `e` don't resolve against the public `ViewPager` API.

My fix is to register the banner listener with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`, and to type the holder parameter as `RecyclerView.ViewHolder` in all six overrides. I'm not using `setOnPageChangeListener`. It is deprecated, and it replaces any listener already set instead of adding one. I also considered typing the parameter as the project's own `ViewHolder` subclass, since `CommonAdapter` uses it. That is not an override of the interface method, though, so it would still fail. The interface signature decides the type.

The method bodies stay as they are. Each click handler still checks `TextUtils.isEmpty` on the item's url and calls `WebNavigator.startWebActivity` with the url, image, title, `true` and "测算". Long clicks still return false. `CommonAdapter` already skips `RecyclerView.NO_POSITION` before it calls the listener, so the handlers can index `details` by position directly. The ZXFragment and YSFragment classes use the same pattern (`ViewPager.a`, pager-adapter methods `a`/`b`/`c`) and get the same treatment. Other users of the pager or the click interface probably need the same correction and still need a look.

First, the project has to compile. After that, a test should check three things. Swiping the banner updates `currentPosition`, so the next auto-advance continues from the swiped page. Tapping an item with a non-empty url in each of the three grids opens the web activity with that item's url, image and title. An item with an empty url does nothing on tap, and a long press falls through and returns false.